The login screen no longer builds against the project's current APIs. The view model launches the login flow through an entry point that flow does not offer. The flow writes UI events to a view model property that is not reachable from outside. The push setup also calls the event helper's manager by a stale name. I want login and push registration to compile again and to behave as before.

Today LoginViewModel sets `_uiEvent` to Initial and then launches `LoginFlow(...).invoke(this)`. LoginFlow only defines `suspend fun execute()`, so that call has nothing to resolve to. LoginFlow posts its results through the view model's event LiveData, but `_uiEvent` is private, so it cannot reach it. The fix is to call `execute()` directly inside the launched coroutine and to drop the `private` on `_uiEvent`.

I considered keeping `_uiEvent` private and adding an emit method on the view model. The class already exposes `_remoteConfigReady` and `_flags` as public backing fields, though, and the neighbouring view models expose their MutableLiveData too, so a public `_uiEvent` matches the existing style. The read-only `uiEvent` stays the property that observers use.

On ordering: Initial is set synchronously with `value`, and LoginFlow later uses `postValue`, so Initial should still reach observers before the login result.

In the push block, every call but `PushSetup.createNotificationChannel` goes through `evdeNorHelper.pushManager`. I'm switching those calls to `evdeNorManager`, and I still need to confirm that the helper exposes that name with the same `configure`, `registerApp`, `registerUserId` and `setMessageCenterEnabled` methods. The `runCatching` guard and the success-only registration stay as they are.

Tests should pin down three things. A login emits Initial and then LoginEmailSuccessful. An unmapped status arrives as `ServiceResult.ErrorServices`. Registration and the notification channel happen only when `configure` succeeds.